The data-binding classes look up view ids, drawables and bindable property ids through a separate set of constant holders (Drawables, ResourceIds, ScalarConstants and similar) rather than through the project's generated resource and binding-id classes. That indirection drifts easily from what the build actually generates, and it makes these classes read differently from standard data-binding code. The binding classes should refer to resources and bindable properties directly through the app's R and BR classes. Behaviour must stay the same: same view slots, the same properties notified, and the same placeholder drawables.

Right now PersonItemBinding2 imports app.ids.Drawables, app.ids.ResourceIds and app.ids.ScalarConstants. It registers personItemText under ResourceIds.personItemText in slot 3 of sViewsWithIds. Its setters mark their dirty bits (4L, 1L and 2L) and then call notifyPropertyChanged with ScalarConstants.person, presenter and listListener. During a rebind it loads Drawables.personPlaceholder through DrawableResources.getDrawable. All of these values are ids the build already generates. Keeping them in hand-maintained holder classes gives two sources of truth. If a holder value falls out of step, findViewById-style mapping or property notification quietly stops matching.

The fix is a straight swap. R.id covers view ids, R.drawable covers drawables, R.layout covers include layouts, and BR covers bindable properties. Then app.R and app.BR replace the holder imports. I am not going to add a lookup layer or keep the holders as aliases, because that only hides the same drift risk. Slot numbers, dirty-flag bits, call order and the helper classes such as DrawableResources and ProgressBindings all stay as they are, so only the source of the integer changes. One open question is whether every name used today, including odd ones like resId2131362900 in ClazzLogItemBinding2, has a matching generated field under R.id. I still need to check that. If any is missing, compilation will fail rather than misbehave at runtime, which is the safer failure.

The same swap has to happen in every binding class that uses the holders: PersonDetailBinding, ClazzLogItemBinding2, ContentDrawerBinding, PersonAttemptsListItemBinding and probably others, including the Plurals and Strings references there. After that I should check whether the holder classes are still used anywhere before removing them. Tests should confirm that each binding still maps the id-only views to the same slots, that setters fire notifyPropertyChanged with the matching BR id, and that the placeholder drawable still appears after a full rebind.